In the cover list, a recycled row can show a stale start button next to a live download ring. The IN_PROGRESS state leaves the start button as the previous binding left it. Also, the empty-URL check compares strings by reference, so it is unreliable. Rows should reflect their current state.

In CoverAdapter's bind method, the URL guard uses strURL != "". That compares references, not contents. An empty string built at runtime passes the check, and a load starts with an empty URL. I'll switch it to equals(""). The existing comment points out that when no load starts, the holder keeps its old image. So a row with an empty URL still shows a stale cover, and that part of the behaviour stays as it is. The other bind paths set startButton's visibility per status. The IN_PROGRESS branch doesn't, so a holder reused from a row where start was visible keeps showing it while the download ring runs.

I'll hide startButton explicitly at the top of the IN_PROGRESS branch. That way it is always set, whatever happens with the progress map entry below: it may be missing, at 100, or negative. The alternative is resetting every view before the status switch, but that is a larger restructuring. The sibling adapters get the same fix: SongDownloadAdapter2 hides start and remove, and SongListAdapter4 hides play. A test should bind an IN_PROGRESS item into a holder that previously showed start, and assert that start is invisible. It should also check that a non-literal empty URL triggers no Picasso load.